The card entry screen opens with its card form never set up, because the fragment's setup step is empty. The click handling for the submit button and the error text now sits in a separate class, which cannot reach the screen's views. The screen also needs the activity's shared model, which shows the title and closes the screen.

Right now `CardInfoFragment.onSetup()` is empty, so nothing prepares the card form when the screen comes up. `binding` is private, so `CardInfoFragmentClickListener`, which lives in its own file, cannot read the form, the billing address fields, the save-card checkbox or the error text. I'll call `configureCardForm(false)` from `onSetup()`; I still need to check what the false flag controls. I'll also make `binding` public rather than passing each view to the listener. The getter still throws if `_binding` is null, so anything outside the fragment should read it only while the view exists. The listener's coroutine already checks `fragment.view` before touching the binding.

For the title and closing, I'll add `titleViewModel()`. It fetches `AccountViewModel` with `requireActivity()` as the owner, using `ViewModelFactory` with the same arguments the listener uses (application, 5). Scoping it to the activity should give the same instance that `CardInfoActivity.sharedViewModel()` returns; a fragment-scoped model would not share that state. A test should check that the form is configured on setup and that `titleViewModel()` returns the activity's instance.